When downloading a remote file to a local path fails with an I/O error, the error is only logged. The caller still gets back the local path as if the download worked. Callers should instead learn that the download failed, so they never act on a missing or partial local file.

Right now the sync-to-local method builds the local File and tries the download. On an IOException it logs through RemoteHostUtil.LOG.error, naming both the remote and local path, and then falls through to return the File anyway. The comment there even says this is on purpose, so callers always get the expected path. The trouble is that a caller can't tell a successful download from a failed one unless it checks the file itself, and a stale file left at that path could fool even that check. I'll keep the log and rethrow the exception. I'll also declare throws IOException on the method and update the comment. I'm choosing this over returning null because callers already expect a non-null File, and a checked exception makes the compiler show every call site.

The same pattern exists in the sibling RemoteHost variants, so each of them gets the same throws clause and rethrow. Every caller then needs a look, to either handle the IOException or pass it on. ProgressManager.checkCanceled still runs first, so cancellation behaves as before. A test should pin down that a failing transfer now raises IOException and returns no path, while a successful transfer still returns the local File.